The QR capture screen has two robustness problems. Scanning a picture file that can't be decoded into an image crashes the app instead of simply reporting no result. Separately, the beep sound player is never freed when the screen closes, leaking native resources. Both should be handled cleanly.

In the image-scanning path, the bitmap comes from BitmapFactory.decodeFile with the computed inSampleSize. That call returns null for files it cannot decode, such as a corrupt file, an unsupported format or an unreadable path. The null bitmap then goes straight into a new BitmapLuminanceSource, which probably dereferences it and throws. The method already appears to produce a result object, so returning null early right after decoding seems the natural way to report "nothing found". I still need to check that callers treat a null return as a failed scan rather than dereferencing it. Catching the exception further down would also work, but it would hide other errors.

In onDestroy, only inactivityTimer is shut down, and mediaPlayer is left alive. I'll release it there if it is non-null and set it to null so that no later code touches a released player. I'll do this before super.onDestroy.

A test should feed the scan method a non-image file and expect a null result with no crash.